The user module's hand-kept data binding classes for the study card exchange, agreement, clear cache, login bind phone and modify phone screens take their variable and field ids from different places. Some use one package, the modify-phone verify-password screen uses another. All of these bindings should read the same single, app-wide set of ids. Then a variable set on a screen, and a change to its LiveData, match what the rest of the app expects.

Right now UserActivityStudyCardExchangeBindingImpl imports binding.BindingIds. Its setVariable compares the incoming id with BindingIds.viewModel, and setViewModel reports it with notifyPropertyChanged(BindingIds.viewModel). The two LiveData change handlers mark bits 0x1 and 0x2 dirty only when the field id equals BindingIds._all. The sibling bindings do the same kind of thing, but UserFragmentModifyPhoneVerifyPwdBindingImpl imports kd.BindingIds instead. When two id classes coexist, nothing guarantees that "viewModel" or "_all" has the same integer in each. A mismatch means setVariable quietly returns false, or a LiveData update never marks the view dirty.

I am pointing every one of these bindings at a single class, app.constants.ItemCodes. I am not picking one of the two existing BindingIds classes and deleting the other. That keeps the ids in one shared constants place rather than a package named after one consumer. I keep each member name exactly as each binding already uses it, so only the owner changes. The dirty-flag logic and bit values stay untouched. The member names are not uniform, though. Most handlers compare against _all, the clear cache one uses all, and the login bind phone one uses value. ItemCodes therefore has to expose viewModel, _all, all and value. Whether all and value should really differ from _all still needs a look, but that is beyond this move.

Other files that still import either BindingIds class probably need the same switch. A test should check a few things for the study card binding. setVariable should return true for ItemCodes.viewModel and false for any other id. A LiveData change arriving with ItemCodes._all should request a rebind, while other field ids should return false.